IntDiffCallback extends an unclear `q.d` base class and overrides methods named only `a` and `b`. Nobody can tell from the code which method matches list items and which compares their contents. It should use the standard RecyclerView diff callback API with readable method names, like the other diff callbacks around it.

IntDiffCallback currently extends `q.d` from `h.w.b.q` and overrides `a` and `b`, each taking two Objects. Both cast to Number and compare `intValue()`. Nothing says which override is the identity check and which is the content check. The sibling callbacks are ItemDiffCallback, the DrawerTable callback in DialogHelper and CountryListFragment's Country callback. Their comments show `a` is contents and `b` is items. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The class becomes `DiffUtil.ItemCallback<Integer>` so the signatures read naturally.

Both checks keep the same body, so behaviour should not change. I keep the Number casts and `intValue()` comparison as they are. The doc comment about mixed Number types matching, such as 5L and 5, stays as it is. I still need to check that the adapters using `INSTANCE` expect the androidx type. A test should confirm that equal ints report the same for both methods and different ints do not.